The activity-level search test confirms that a spoken query fills the search box and returns results, and that a blocked query is refused. It never checks that the child's results leave out unsuitable videos, such as the horror story in the fake catalogue. The view-model test that covered this is being trimmed, so the UI test should carry that check. The sort-chip label also contains an invisible emoji variation selector, and that selector is easy to lose when someone edits the file.

The voice-and-text search test taps "استكشف", then the voice-search button, and feeds "قصص أطفال" back as the recognizer result. It then waits until searching finishes with a non-empty list and checks that the first title is on screen. Nothing in it checks which videos the child filter dropped. MainViewModelTest is losing the test that asserted "swRuub00001" is absent from the child's results for that same query. Without a replacement, nothing would fail if the child filter stopped removing it. The UI test already runs that exact query in child mode. After the results appear, I only need to assert that "swRuub00001" is not among the ids in viewModel.searchResults. I check the view model's list rather than the screen, because a missing node proves little when the list may not be fully scrolled into view.

The channel-screen check looks for the label "⏱️ الأحدث أولاً". Its emoji is followed by U+FE0F, which no editor shows. If that selector gets dropped or normalised, the text match fails for no visible reason. I'll write that literal, and probably the voice-search content description next to it, as \u escapes. That pins down the exact code points. Both strings stay character-for-character the same; only the spelling in the source changes.

The blocked query "توكا بوكا" already comes next in this test, so refusing it stays covered here. The parent-mode, unfiltered half of the removed test is not moved. Whether it is covered elsewhere is something I still need to check.